The HTTP helper classes (CachePolicy, HttpMethod, HttpRequest, ResponseCallback) are imported from several different packages across the driver app's activities: common.http, core.http and net.http. That inconsistency makes the code confusing to maintain. Every activity should reference the single shared HTTP package instead.

This activity imports CachePolicy, HttpMethod, HttpRequest and ResponseCallback from com.telbetro.mobile.common.http. Other activities import the same four classes from core.http or net.http. The HTTP layer is being settled under one package, com.telbetro.mobile.http, so every import has to point there. In this file the fix is only the four import lines. I'm not touching the app-specific imports such as DdsApplication, R and AbstractBaseFrameActivity. I could add forwarding classes in the old packages instead, but that would keep the duplication alive, so I'm updating the imports directly.

Other activities change alongside this one. There, ResponseCallback's method becomes onResponse instead of onRequestComplete, and some utility classes and listeners get renamed. This file probably implements the callback as well, so I still need to check whether it overrides onRequestComplete and rename that override. Otherwise the class won't compile. A clean build is the real test, with a quick check that this screen's request still shows its response.